The main screen cannot build its tabs reliably. Each module's tab provider returns a different tab type, and method names don't match between interfaces and implementations; the work module's provider probably doesn't even compile against its interface. All providers should return one common tab type, under names the main presenter can call consistently.

The work provider's `WorkInfoServiceImpl` imports its tab type from `common.base.app.model.tab.entity` and overrides `getTabItem()`. Its interface, `WorkInfoService`, declares `getWorkInfo()` instead, so that `@Override` probably fails to compile. The plan and user providers have the same problem. Each uses its own tab class or an unclear one such as `f.a.a.a.b.a.a_2` or `MainTabItem`, and implementation names like `getTab` or `getUserTab` disagree with their interfaces. `MainPresenter` imports separate `FinanceTab`, `PlanTab` and `MainTableTab` types to cope with this. I am putting one `TabItem` in `commonservice.work.bean` and having every interface and implementation return it. Aliasing or converting between the old types would keep the split alive. The work method becomes `getDutyTab()`, the same name in interface and implementation.

The body stays as it is. It returns title "工作台", a fresh `WorkFragment.newInstance()` on each call, and `ic_work_s` as the selected icon ahead of `ic_work_n` as the unselected one. The order matters because the constructor takes the selected icon first. `MainPresenter` and any other callers of the old method names still need a look. A test should resolve the work provider and check the title, the fragment type and which icon lands in which slot.